The validation toasts in the About Yourself save path, and toast calls elsewhere in the app, pass TastyToast's type as bare numbers like 2. A reader can't tell what these mean. They should name the toast kind they intend, such as a warning, so the code stays readable and cannot drift silently.

In AboutYourselfSaveListener, a failed validation picks one of two messages based on whether errorText is longer than 50 characters. The first is the generic Please_Enter_All_Details string. The second is Please_Enter_Valid with the error text appended. Both go to TastyToast.makeText with Toast.LENGTH_LONG, a literal 2 as the type, and centered gravity. The 2 is the warning type, but nothing in the code says so. The same magic numbers show up across the project as 1, 3 and 4, and some durations are passed as raw 0 or 1.

I'll replace 2 with TastyToast.WARNING here. I'll keep Toast.LENGTH_LONG, the branching and setGravity unchanged, so behaviour stays identical. Sibling files get matching updates: BusinessDetailsSaveListener, the time listeners, parseResponse/parseUpdate, and the wheel listener's showToast. The odd 30 duration probably stays as-is for now. A test can check that the toast type stays WARNING and that the 50-character threshold still picks the right message.